Every SafeParcelable writer opens its object header with the bare literal 20293. The readers expect that exact value, so a typo in one class would quietly produce parcels that do not round-trip. The magic number should be named once and shared by all writers and tests.

In writeToParcel for ParcelableDefaultSignIn, SafeParcelWriter.beginObjectHeader is called with 20293. EmptyParcelable, EmptyRecord, BinderHolder, PolylineData and the rest do the same, and so does the round-trip test in ParcelCreatorTest. The value is the object-header marker that the reading side checks. Repeating it as a literal hides what it means and makes it easy to get wrong in one class without notice. I'll point every call at ParcelReader.OBJECT_HEADER, because the reader is the component that owns the format. I'm not adding a constant to SafeParcelWriter, since that would give two places that define the same value. EmptyParcelable already imports util.ParcelReader. The other files only need the import added.

The bytes written don't change, provided the constant equals 20293, so encoding stays compatible. Existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should pass unchanged. I should also check for any remaining 20293 literals in other files.